When the camera dialog is recreated, for example after a rotation or after process death, it shows a doubled or wrong child screen instead of the one the user was on. On recreation the dialog should come back showing exactly the screen it had before, and on a fresh open it should still show the default screen.

Today onCreateView inflates the layout, binds it with ButterKnife, calls initView and then setDefaultContainer, all under the rootView == null guard. That guard only stops repeat work within one view lifecycle. After recreation, rootView is null again, so setDefaultContainer runs even though the fragment manager is probably already restoring the child fragments that were there before. The default child then lands on top of, or alongside, the restored one. I think the cleanest signal is savedInstanceState: when it is null the start is fresh and the default child has to be added, and otherwise the restored children should be left alone.

I keep inflation, binding and initView unconditional inside the guard, because the view still has to exist. I also update the comment so the reason for the skip is clear. A test should rotate the device while a non-default child is visible and check that this same child is the only one shown afterwards. It should also check that a fresh open still shows the default container.